The profile screen tests cover the past-weeks grid, but they leave two behaviours unchecked. First, the own-profile test never seeds a profile picture in Storage, so nothing confirms that the loaded profile gets a picture URL. Second, a weekly recap can still reference a picture that has since been deleted. Nothing shows that the profile screen drops that stale reference and falls back to the recap's next picture. Without such a check, the tile could break or the screen could hang on its loading view. Both behaviours should be pinned by tests.

The own-profile test in ProfileFragmentTest starts Alice signed in and publishes a few pictures. It then checks the loading view, the uid, the header name, the recap ids, and that tapping the first tile opens DisplayContentFragment with the right recap. It never puts a profile picture in Storage, so the pictureUrl on PSInst's profile is never exercised. I want to seed a picture before start-up with storageInsertProfilePicture(uid, ProfileSteps.jpeg()) and assert that PSInst!!.profile.pictureUrl is not null. This is a small addition to the existing test, and a separate test isn't needed, because the same start-up path loads the profile.

The bigger gap is stale picture references. A buddyRecap week keeps a pictureRef subcollection. If the first reference points at a picture that no longer exists, the profile code should delete that reference and use the next one as the recap's firstPic. I think this already happens or is meant to, but I still need to confirm in the profile service code exactly how "first" is ordered. To get a deleted picture listed first, I write a PictureReference with id "gone" and Date(0) straight into the pictureRef collection, next to a real published picture. The epoch date should sort it ahead of the real one, assuming the ordering is by date. Going through Firestore directly is the simplest way to fake a picture whose content is gone, since there is no real Storage object or content behind "gone".

A test needs to read the subcollection back, so the ProfileSteps helper grows a small ids(path) function that lists document ids in a Firestore collection after idling. The new test asserts three things. The loading view is gone, so the screen didn't stall on the missing picture. The pictureRef collection holds only "pic1", so the stale reference was actually removed and not just skipped. And the single recap in PSInst!!.buddyRecapList has a non-null firstPic, so the fallback worked. The test expects publishedPicture(uid, 1) to produce a reference with id "pic1". That should be checked against the helper rather than assumed.

One edge case I'm leaving aside for now is a recap whose only picture is deleted. Its expected behaviour (an empty recap or a dropped tile) needs deciding before I pin it. The new tests also need imports for PictureReference, getProfilesCollection, storageInsertProfilePicture and java.util.Date.